The API helper binding is wrong. Consumers that ask for the `ApiHelper` interface cannot get it, because the factory hands out the concrete `AppApiHelper`. It also returns the injected helper directly and never calls the module's `provideApiHelpter` method. The binding should expose the interface and honour whatever the module provides.

Right now `ApplicationModule_ProvideApiHelpterFactory` is a `Factory<AppApiHelper>`. Its `get()` pulls an `AppApiHelper` from `apiHelperProvider`, null-checks `module`, and returns that helper unchanged. The module method `provideApiHelpter` is never called, so any logic in it is skipped. The published type is also the concrete class, which means anything injecting `ApiHelper` has no matching binding. I want the factory to be a `Factory<ApiHelper>`, with `get()` returning `ApiHelper` and passing the helper through `module.provideApiHelpter(helper)`. The non-null check with the existing message then applies to the module's result, not to the raw input.

Order matters. The provider is still called first, then the module is checked for null, then the module method runs. I keep the `AppApiHelper` provider field, since the module method takes the concrete type, and I add the `ApiHelper` import. The module's declared return type probably needs a look to confirm it matches `ApiHelper`. Callers that used this factory as a source of `AppApiHelper` also need checking. A test should confirm that `get()` returns what `provideApiHelpter` returns, and that a null from it raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".